On the account screen, the profile photo options, the email popup and the username popup work the first time they are opened. Reopening any of them in the same visit probably fails or shows nothing. Each should open as often as the user taps it and keep showing current data. Separately, an empty username should not break the screen when the default avatar is picked. It should fall back to the standard default picture like a missing name does.

The activity builds each popup lazily and keeps it in a field (`photoPopupView`, `emailPopupView`, `userNamePopupView`). It builds one only when the field is null and reuses it on later taps. The code already expects reuse: it pushes the account, the editability and the current name on every show because the popup instance is kept. But each builder sets `isDestroyOnDismiss(true)`, so the library tears the popup down on the first dismiss. The field still points at that destroyed instance and is never reset to null. Later taps therefore try to show a dead popup. I am setting `isDestroyOnDismiss(false)` on all three builders so the cached instances survive a dismiss. That matches the caching design.

The other option the code suggests is to keep destroy-on-dismiss and null the fields in a dismiss callback, rebuilding each time. That throws away the reason for caching and needs listeners wired in three places. Keeping the instances alive is simpler. They live no longer than the activity that owns the fields, though whether anything else holds references to them still needs a look.

In the avatar picker, `userName?.get(0)` throws on an empty string, because only null is guarded. Using `firstOrNull()` yields null for an empty name, so the `?: 1` fallback applies and the `else` branch returns the default drawable, the same as for a null name. Tests should open and dismiss each of the three popups twice and confirm the second show works and reflects updated data. They should also check that an empty username maps to the same drawable as a null one, while 'A' and 'B' keep their existing mappings.